Network calls in the app pick their threads through several different in-project scheduler helpers with inconsistent names (BackgroundSchedulers, MainThreadSchedulers, MainSchedulers, IoScheduler and some with unclear names). This makes threading hard to read and check. Every request should use RxJava's standard I/O and Android main-thread schedulers directly.

In ChickenLegFragment, the "鼓掌" notice-replies request runs getNoticeReplies with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Both come from project-local helper classes. The same intent, network work off the main thread and results delivered on it, is written in several ways across the codebase. Some call sites use get(), others use mainThread() or io(), and a few use wrappers with unclear names. Readers have to chase each wrapper to confirm that it really maps to an I/O pool and the Android looper. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() instead of adding yet another shared wrapper, because the library calls say plainly what they do.

This file only needs the two imports swapped and the two call sites changed. The ApiObserver callback and the typeId "11" map stay untouched. Other screens and dialogs need the same treatment, including the dialogs that need the imports added. Once nothing references the old helpers, they should be checked for removal. A test should confirm that onNext still runs on the main thread so the adapter updates safely.